Cancelling a snapshot save does not stop the save. The worker keeps calling the remaining test snapshot handlers, and it can still report a completed or failed result after the user has already been told the save was cancelled. The save should stop calling handlers as soon as it is cancelled and report nothing more. That should hold even when the cancel arrives before the save thread has started. A later save must still run normally. The completion result should reflect only the current run.

Today `cancelSnapshotSaving` clears `bThreadSaveAlive` and `bThreadCancelAlive` and stops `mySaverTimer`. None of that reaches the handler loop in `saveTestsData`. That loop walks every entry in `listTestSavers`, calls `saveTestData` on each, and then reports status 3 or 4 through the listener. A cancel in the middle of a save therefore still lets the rest of the work run, and a result arrives after the cancellation. If the cancel comes before the save thread runs, the thread probably sets its alive flag again and restarts the timer, which undoes the cancel.

I'll add a cancellation flag that `cancelSnapshotSaving` sets, that `save()` clears at the start, and that the loop checks before each handler. It has to be volatile because it is written on the cancel path and read on the save thread. Once the loop ends on a cancel, the method stops the timer, clears `bThreadSaveAlive` and returns without touching the listener. That covers the case where the cancel came first. Reusing `bThreadSaveAlive` as the signal would not work, because the thread itself rewrites it.

I'm also moving the completion check out of the loop and assigning `bSaveCompleted` outright. The current code only ever sets it to true. A failed save after an earlier successful one would therefore look completed. The assignment also makes an empty handler list count as completed. The sibling saver classes need the same change.

Tests should cover these cases:
- a cancel mid-save skips the remaining handlers and produces no status 3 or 4;
- a cancel before the thread starts;
- a second save after a cancelled one;
- a failing handler after an earlier successful save;
- an empty handler list.